NoopEventLogger and the classes around it refer to opaque names like r8.a_2, q8.g_2 and a method a(...). This makes the analytics logging code hard to read and maintain. It should use the descriptive Crashlytics types: an analytics event logger interface with logEvent and the Crashlytics Logger.

Today NoopEventLogger implements an interface called r8.a_2 and overrides a(name, params). Each call ignores its arguments and only writes "Skipping logging Crashlytics event to Firebase, no Firebase Analytics" through g_2.f().b(...). What those names mean is unclear from the code. I want it to implement AnalyticsEventLogger and override logEvent(name, params). The message should go through Logger.getLogger().d(...), with the same text and the same discard behaviour.

This can't be done in one class alone. FirebaseEventLogger implements the same interface, so it needs the same rename. It also calls AnalyticsConnector.logEvent with "clx". BreadcrumbAnalyticsLogger moves to BreadcrumbSource and BreadcrumbHandler. AnalyticsConnector drops its l8.a_2 parent. Any tests that call a(...) must switch to logEvent. Other callers of the old interface probably still need a look. A test should pin down that logEvent on NoopEventLogger accepts a null Bundle and does nothing beyond logging.